The pay-way adapter, which lists the payment types with a checkbox whose state follows each entry's isChecked, no longer builds against the project's updated dependencies. It uses ButterKnife's old view-binding annotation, a local recycler adapter base class and the old application class name. The app has since moved to a newer ButterKnife, to the shared adapter base from the tools library, and to a renamed application class. This adapter should compile and behave as before on the new setup, as the other adapters do, so that the payment step of checkout keeps working.

Right now PayWayAdapter extends BaseRecycleAdapter and overrides showViewHolder with a BaseHolder parameter. Its holder fields are bound with ButterKnife's @Bind, and the balance row reads BCWApp.getInstance().getBalance(). After the dependency upgrade none of those names line up. Newer ButterKnife calls the field annotation BindView, not Bind. The adapter base now comes from com.miverio.tools.adapter as BaseAdapter, with ViewHolder as its holder type. The application singleton is now App. So the fix here is a migration, not a change in behaviour.

I'll make the adapter extend BaseAdapter<PayTypeEntry> and change the showViewHolder parameter to ViewHolder, so the override still matches the base's abstract method. I'll switch each holder field to @BindView with the same view ids, and replace BCWApp with App in both balance calls. I'm not wrapping the old base class or keeping a compatibility shim. OrderListAdapter, OrderConfirmGoodsAdapter and CollectionsAdapter get the same mechanical treatment, and keeping every adapter on one base is simpler than keeping two. PayWayViewHolder still extends BaseHolder. I need to check that BaseHolder still resolves under the new base and is a subtype of ViewHolder. If it isn't, the instanceof PayWayViewHolder check in showViewHolder would never match, or wouldn't compile.

The balance logic stays exactly as it is. An empty balance sets tvPayDesc to "". Otherwise the balance goes through Double.parseDouble and is formatted with R.string.price_2_RMB. A non-numeric balance still throws NumberFormatException, as the comment says. That is outside this migration. I only need to confirm that App.getInstance().getBalance() returns the same value BCWApp did. I also need to confirm that mContext is still provided by the new base, since the format call depends on it. The same goes for getItem and the constructor that takes a Context.

A test should confirm that each pay row still binds imgPay, scbPay, tvPayName, tvPayDesc and rlPay to non-null views. The checkbox state should follow isChecked. The balance row should show an empty description for an empty balance and a formatted RMB amount for a numeric one. A compile check across all the migrated adapters matters as much, because an override signature that doesn't match the base would break every one of them the same way.